A MapJobsTest case checks that a job message shown once ("First line\nsecond line") is not shown again on a second launch. It can pass without proving anything: the absence check may run before the second launch has loaded. The test should first wait until the relaunched map shows its device marker, so the negative assertion means something. Unused imports should go too.

Right now the test launches, waits until shownTexts() contains the message, resets ShadowDialog, and launches again. It then calls settle() and asserts the text is absent. The second launch's result is thrown away and nothing confirms the activity got far enough to show a dialog. So assertFalse may pass just because the screen has not loaded yet. The negative check needs a positive sign that loading is done. I'll keep the map from the second launch via map(launch()) and waitFor deviceMarkers(map) == 1 before settle() and the assertion. A device marker showing up is probably a fair sign that the job data was handled, which is when the message would reappear if the "shown once" logic broke. I'll keep settle() after it to flush any dialog posted late.

The file also has leftover imports: AlertDialog, GPSSelectFragment and MenuFragment look unused, and GPSRegMenuActivity sits out of order, so I'll tidy them. The helper file's static shadowOf import also moves to the top, which changes nothing in behaviour. The test should pin down that after a full reload with one marker, the message is not shown again.